Every Robolectric test class that needs the stub backend, and usually a logged-in home screen, repeats the same fields plus the same setUp and tearDown that start the backend, log in and stop it. Put that setup in one shared place so every test class starts and stops the backend the same way and the copies cannot drift apart.

Today ReportsTest declares its own Backend and ButtonPayActivity fields. Its @Before calls startBackend() and logIn(), and its @After calls backend.stop(). WalletTest, TopUpTest, FavouritesTest and others carry the same block word for word. LoginTest and AccountTest need only the backend, not a session. So I plan two levels of base class. BackendTest owns the backend field and starts and stops it. LoggedInTest extends it, adds the home field and logs in. ReportsTest then just extends LoggedInTest and drops its own fields, setup, teardown, and the now-unused After, Before and stub.Backend imports.

Classes like BillPayTest, VoucherTest and RemittanceTest keep their own @Before for tab selection. That works because JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the names differ or the subclass does not override. Since those subclasses also call theirs setUp, the base classes' methods need other names so they are not overridden and skipped. A full test run should show that every test still passes.